The tax-result import test suite covers the declared-data refusal but not the other reasons a row in an import file can be rejected. The missing cases are data that is not locked, data whose payroll sources already received their tax, a row that repeats an earlier one, and a row whose tax period differs from the task's. Each should be reported on its own row with its specific message, and rejected rows must leave the stored tax items unchanged. Without tests, a regression in any of these checks could go unnoticed.

The existing tests seed a tax task through TaxTaskFixture, build an import file with file/HEAD/row helpers, run importFile, and read per-row messages from the import logger's log cache. One test already asserts the refusal for data that is already marked as declared ("已经标记申报的数据无法再次导入"). The other refusal paths, which are probably implemented in the import task's row validation, have no coverage. I want one test that exercises several of them in a single file, so that each row's message lands at its own index in the log cache.

I seed results with "50" and "10", then load itc_taxdata 801, set bizstatus to "10" and save it, so that 张三's data counts as unlocked. 李四 should hit the case where the payroll sources already received their tax. The message I expect for it begins with F002, which is probably the file number from the fixture, so I should confirm that. The third row repeats 张三, and I expect "与第2行申报数据重复。". I read that as the file line number, with the header as line 1, rather than the log index, but that needs checking against the validation code. The fourth row is built by hand with a 2024-02 period, while the task's period is 202403, to trigger the period mismatch message.

Beyond the four messages, the test must also show that nothing was written. Item values for record 801 should stay at 81=1500/1500 and 84=75/75, even though 张三's row carries 90. If the duplicate row were silently accepted, or the unlocked row partially applied, that assertion would catch it. No production code needs to change; this only pins down current behaviour.